DelegatingViewModel does not fit the component-context contract that other hosts share. Its forwarding accessors are getEnvironment, getSource, getItemRenderer and getNavigation. These do not match Decompose/Essenty's instance keeper, back handler, component context factory and state keeper. The view model should forward those four capabilities under their standard names and types, so it keeps implementing the updated interface and delegates consistently with the other screen hosts.

Today DelegatingViewModel forwards four members to its delegate: getEnvironment returns a LifecycleDelegate, getSource a SourceProvider, getItemRenderer an ItemRenderer2, and getNavigation a NavigationHost. These types are unclear and project-local. The interface the class implements is probably moving to the Essenty/Decompose component context shape. Sibling hosts are being moved the same way, including ScreenModelHost, FamiliarRootComponent, NotificationsTabComponent and InvitesOutcomeHost. So this class would stop compiling, or would expose accessors that no caller expects. I map each old accessor onto its standard counterpart and keep the plain delegation: getInstanceKeeper returns InstanceKeeper, getBackHandler returns BackHandler, getComponentContextFactory returns ComponentContextFactory, and getStateKeeper returns StateKeeper. The four imports come from com.arkivanov.essenty and com.arkivanov.decompose. I keep the simple one-line forwarding rather than building these objects locally, because the delegate already owns them and the other hosts forward the same way.

The methods around these four stay as they are. Whatever `delegate` is typed as must also expose the new getters under these names, and that still needs a look. A test should construct the class with a fake delegate and check that each of the four getters returns the delegate's exact instance.